When a track upload fails partway through, for example when a later chunk is rejected, the stored progress falls back to the count from before the attempt. The points that were already sent then get sent again on retry. The failure record should keep the count of points the server actually accepted, so that a retry resumes after them.

In CloudSyncUseCase, the upload path declares `var updated = target` inside the `runCatching` block, and advances it as each chunk succeeds. The `onFailure` branch cannot see that variable, so it computes `nextCount` from `target.uploadedPointCount`, which is the value before the attempt. If the first chunk goes through and a later one throws, the progress from this attempt is lost. I'll move `updated` out so it is declared before `runCatching`, and base `nextCount` on `updated.uploadedPointCount`, still clamped with `coerceIn(0, target.pointCount)`. This is simpler than catching errors per chunk or re-reading the server state. If the failure happens before any chunk succeeds, for instance in the session or create-track call, `updated` is still `target`, so the behaviour there stays the same.

The test in RideJobsTest seeds another rider with a ride whose point id is "other-p0". It then builds a 250-point track whose point at index 220 reuses that id, so the second chunk should probably be rejected. After the upload fails, the test checks that `uploadedPointCount` is 200 and that `lastUploadError` is set.